ProjectCaseFragment crashes when Android re-creates it on its own, for example after a configuration change or after the process was killed and restored. It also crashes when a delayed load-more fires after the screen has gone. The fragment should survive restoration and late callbacks without crashing.

Right now the fragment is built through a constructor that takes the outer scroller layout and keeps it in mScrollerLayout. There is no no-argument constructor, so the framework cannot re-create the fragment during restoration and fails. I'm adding an empty public constructor so restoration works. A re-created fragment then has mScrollerLayout set to null. setUserVisibleHint calls mScrollerLayout.setScroll(true) unconditionally, and the framework can call it at any time, so I'll skip the call when the field is null. Passing the layout through arguments isn't an option, because a view reference can't be stored in a Bundle.

The load-more listener posts getDatas() through UIUtils.postDelayed with a 500 ms delay. If the fragment is detached before that runs, getDatas() probably touches context or views and crashes. I'll check getActivity() != null first. Tests should re-create the fragment through its empty constructor and call setUserVisibleHint, and should detach it during the delay to confirm nothing throws.